The comment explaining when WidgetMeasurer reuses a view's existing measurement has its first line running past the line-length limit the rest of the file follows. Rewrap it so it stays within the limit and reads cleanly, with the same wording.

In WidgetMeasurer, right before the long reuse check, there is a three-line comment. It lists the conditions for taking the measured size without measuring again: bit 256 set in layout.mOptimizationLevel, the view already at the widget's size and baseline, strictly smaller than the parent on both axes, not in a virtual layout, and both new specs compatible. The first line packs in too many words and runs long, while the next two are short. I plan to reflow the same text across three lines of more even length, breaking after "the" and after "axes,". I will not change a word. That keeps the comment in step with the condition it describes.

The if statement itself stays as it is, even though it is much longer than any comment line. Splitting that boolean chain would be a logic-adjacent edit I don't want mixed into a comment cleanup. Nothing compiles differently, so no test is needed. Existing measurement tests should pass unchanged.